The rich-push intent action dispatcher is hard to read and maintain. It calls members with unclear single-letter names and starts with an odd call through a Material `R.style` class whose purpose is not clear. Entry logging is also unclear. Rewrite it against readable names, with a plain entry log line showing the handler's tag, action and payload keys. Actions must still be dispatched exactly as they are today.

Today `run()` first calls `R.style.o1(handler.c)`, a call whose purpose is unclear. It then gets a shared PushHelper through `PushHelper.a`, using double-checked locking on the class. It asks `d(handler.c)` for an SDK instance and, if one comes back, submits a `Job` named "MOE_RICH_PUSH_INTENT_ACTION_TASK" through `e.b`, wrapping an `IntentActionExecutor`. Neither `a`, `c`, `d` nor `e.b` says what it does. The executor is being moved to named members at the same time (`handler.context`, `action`, `payload`, `tag`), so the dispatcher should match it. I'll replace the opening call with `Logger.print`, logging the tag, the action and `payload.keySet()`. I'm not guessing at what that call did.

For PushHelper I'll use what are probably its named equivalents: `instance`, `getSdkInstanceForPayload` and `taskHandler.submit`. I still need to confirm those names against PushHelper and SdkInstance. I'll keep the re-read inside `synchronized`, so threads that race past the first null check share one helper. I'll also keep the null-safe `?.run`, so a payload with no matching SDK instance queues nothing. A test should check three things: no job is queued when no instance matches, exactly one job with that name is queued when one does, and concurrent first calls end up with a single PushHelper.